On the birthday screen, the load-more, item-tap and SVGA-playback hooks are still wired to handlers that are not the birthday screen's own, and the SVGA handler probably no longer matches what the animation helper expects. The birthday list's paging, item taps and animation end should be handled by birthday-specific code.

In `initListeners`, `BirthdayActivity` already refreshes through `BirthdayRefreshListener`. Load-more, however, goes through `BirthdayLoadMoreListener`, `PartyAdapter` item clicks go to `PartyItemClickListener`, and `playSvgaAnimation` passes a `BirthdaySvgaCallback` to `ViewAnimUtils.playSvgaWithCallback`. The animation helper now declares its own `SvgaListener` interface, which extends `Action`, itself an extension of `RepeatListener`. So the old callback type probably no longer fits that parameter. The party-item listener also ties this screen to party-list behaviour, which it should not depend on.

I will switch load-more to `BirthdayRefreshListener2` and item clicks to `BirthdayItemClickListener`, each taking the activity. The SVGA call will get a `BirthdaySvgaListener`. Keeping each handler as its own small class taking `this` matches the style of the existing refresh listener, so I won't switch to inline lambdas.

`ViewAnimUtils` reads SVGA from assets. Its comment says that for an http(s) address the listener hears the end at once, so the new listener must cope with being called right away. I still need to check that the three new classes exist and that `PartyAdapter` accepts the click type. A test should pin down that load-more fetches the next birthday page, that a tap opens the tapped entry, and that the SVGA end is handled for both local and remote `uri`.